Code that decides whether to delete the current Brivaro cat-eye device from the intercom's device list is harder to follow than it needs to be. The "nothing to delete" outcome, a DeleteBrivaroCatEyeEvent with code 4000, is built and posted in two separate places. I want this flattened into one clear path with exactly the same behaviour, so that later edits cannot make the two cases drift apart.

Right now the method checks whether getBdylist() has any entries. If it does, it walks the list, calls brivaroDelDevice with the current UUID for every entry whose bid matches, and posts a code-4000 event if none matched. If the list is empty, an else branch posts the same 4000 event with identical code. The empty case is just the no-match case under another name, because a loop over an empty list never sets the flag. The size guard only serves to duplicate the event construction.

I'm dropping the size check and keeping a single loop followed by one "if not listed, post 4000" block. I'll also update the comment to say that an empty list counts as no match. Behaviour should stay identical. A delete still fires once per matching entry, so duplicate matching bids still produce several calls. Exactly one 4000 event is posted when nothing matches or the list is empty. One thing to watch: the old code also called getBdylist() before looping, so a null list would already have failed there. I'm not adding null handling. Tests should cover an empty list (one 4000 event, no delete), a non-matching list (one 4000 event), and a list with one or two matches (a delete per match, no event).